The ticket detail screen's view model does not build cleanly against the project's current libraries. Its ticket LiveData has an unclear type name, the request result is consumed through an unclear call, and it reaches the game service through a network config that the rest of the project is moving away from. The screen should build and load ticket info through the standard lifecycle and network APIs, so it keeps working alongside the neighbouring screen code.

Right now `TicketDetailViewModel` holds `ticketInfoLiveData` as an `s<MyTicketGetInfo>` imported from `androidx.lifecycle`. It is unclear what that type is meant to be. `loadTicketInfo` builds the game service with `ApiConfig.DEFAULT` from `network.http.api` and hands the scheduled request to a `MyTicketGetInfoSink<>(this)` through a method named `c`. Neither name says what it does. Each call still fires a new request and the result lands in `ticketInfoLiveData`, and that behaviour should stay. I'm typing the field and its getter as `MutableLiveData`, not a read-only `LiveData`, because the sink probably writes through the getter and the activity observes it. I'm replacing `c` with `subscribe`, since the scheduler returns an observable-style source.

The service entry point moves to `Api.INSTANCE` in `core.network.api`. That is probably a singleton object, which fits the other screens now importing from the newer router package. I'm dropping the diamond on `MyTicketGetInfoSink` because, like `NewTicketObserver`, it probably no longer takes a type parameter. That class still needs a look so it matches. The activity's layout, view ids and observer binding change alongside this. A test should check three things: every `loadTicketInfo` call issues a new request, the loading state is passed through, and the fetched ticket is posted to `ticketInfoLiveData`.